The GUI tests carry their own identical copies of a "text contains all these parts" assertion and a helper that waits for an EXECAndShowOutput dialog to finish with rc=0, reads it and closes it. Those copies should live in one shared place, so every test uses the same behaviour.

Today InstallTest and OracleCDBTest each declare a static has(str, parts...) that loops with assertTrue(str.contains(part)). They also each declare a static exec(title) that finds the window, waits for the "Completed normally (rc=0)" label, collects labels and text, clicks Close and waits for the window to go away. The bodies match and exec calls only Gui methods, so the Gui helper class is the natural home. I could keep per-test copies or add a base test class. But Gui already holds window, waitLabel, labels, text, click, waitFor and answer, and the tests already call those statically.

In Gui I won't depend on the JUnit assertion. I'll throw an AssertionError with the same "'part' in str" message, so the failure still names the missing part. Every caller in both test classes has to switch to Gui.has and Gui.exec. That includes OracleCDBTest.kills, which delegates to has. Other test classes may have their own copies and probably need a look too. Existing tests that call these helpers should pass unchanged.